The chat group list request in ChatGroupHelper is configured through terse, unreadable builder members such as `b`, `g`, `d.d`, `l`, `c` and `C`. It should use the request builder's descriptive API for method, URL, retry, auto-added params, build and send. This keeps the call site understandable and consistent with other callers moving to that API.

Right now the chat group list URL is assembled, logged and handed to a `Request.b_2` builder. The code sets the field `b` to `Request.Method.GET`, calls `g(finalUrl)`, writes `1` into `d.d`, and sets `l` to false. It then calls `c(JSONObject.class)` and passes a `ChatGroupListCallback` to `C`. None of these names say what they do, and the raw field writes depend on the builder's internal layout. Other callers, such as the short-link and sticker-wear requests, are switching to `Request.RequestBuilder` with named methods. I'll do the same here so every site uses one API and the renamed builder still compiles.

The mapping is one-to-one. `b` becomes `method(GET)` and `g` becomes `url`. `d.d = 1` becomes `retry(1)`, and `l = false` becomes `disableAutoAddParams()`. `c` then `C` becomes `build(JSONObject.class).sendRequest(callback)`. I'm keeping the statement-by-statement style rather than chaining, which keeps the edit small. The raw generic use of the builder type stays as it was. A test should check that the request still goes out as GET to the same URL with one retry and no auto-added params, and that the JSON response reaches `ChatGroupListCallback`.